Recipients chosen in the compose screen's recipient field do not survive the field's state being saved and restored, for example on rotation. Users cannot be written into a saved-state parcel today. Picked users should come back intact after the screen is recreated.

Today `User` only implements `UserOrGroup`, so it cannot go into a `Parcel`. The recipient field's saved state needs to hold its list of users, so those tokens have nowhere to be stored. I make `User` parcelable and give it a `CREATOR`. The field's saved state can then write the users and read them back through its own creator.

I could write each field into the parcel by hand, but `User` has many fields, including `userId`, `username` and `firstName`. A hand-written list would fall behind whenever a field is added. Instead I write the whole object with `writeSerializable` and cast the result of `readSerializable` back to `User`. This depends on `User` already being serializable, probably through `UserOrGroup`, and I need to confirm that. The cost is larger and slower parcels, which is acceptable for a handful of recipients. Address-only users with a null `userId` must come back as they went in.

A test should do a parcel round trip for users both with and without an id and check that the fields match. It should also check that the saved state restores the recipient tokens in the same order.